The tag page's main fragment no longer builds against the view model, screen state and side effects it drives. Those were reworked with new method names, state field names, side-effect names and constructor parameter names, and the fragment still uses the old ones. The whole tags feature fails to compile as a result. I want the fragment brought in line with the current contract so the page builds and behaves as before. Back, profile, search, share, retry, redirect tabs, the header and tab opening from side effects should all keep working, with no change in behaviour.

Today the fragment talks to `TagsMainViewModel` through a set of names that the view model and its companion types no longer have. Back and the toolbar back button call `onBackPressed`. Profile and search call `onProfileClicked` and `onSearchClicked`. Retry on the empty state calls `onRetryClicked`. Startup calls `init`, sharing calls `shareCurrentTab`, and a redirect tab calls `onRedirectTab`. The header is built from `state.tagCategory`, and the side-effect `when` matches `CalendarClicked`, `CareerClicked` and the other `...Clicked` objects. The view model's state now uses `tagId`, `tagName`, `category`, `tagLogo` and `tagObjectId`. `TagsMainSideEffect` now has `OpenCalendar`, `OpenCareer`, `OpenSquad`, `OpenStatistic`, `OpenTable` and `OpenTransfers`, so none of the old references resolve.

The cause is simply that the presentation contract was renamed and the fragment was never updated. I could add old-name aliases on the view model to keep the fragment unchanged, but that would leave two vocabularies for the same actions. It would also do nothing for the side-effect objects or the state field, which can't be aliased cleanly. It is cleaner to move the fragment onto the current names: `onViewCreated`, `onBackClick`, `openProfile`, `onSearchClick`, `reloadData`, `onShareClick` and `onRedirectClick`. Each call stays at the same site, with the same guard around it.

The guards matter and must not move. Both the system back and `tvBack` first try `popTabStack()` and only delegate to `onBackClick()` when there is nothing to pop. `onBackPressed` still returns true. The retry listener is attached only when the stub is first inflated, and later errors just re-show the existing binding, so `reloadData` should be the one listener for the lifetime of that view. The redirect branch still fires only for `TagRedirectTabUIModel`; ordinary tabs just move the pager.

For the side effects, the `when` over `TagsMainSideEffect` has to stay exhaustive. I need one branch each for `ShareLink` and `ToolbarIcon`, plus the six `Open...` objects, each mapped to the matching `TagsTab`. Note the singular `OpenStatistic` maps to `TagsTab.STATISTICS`. `ToolbarIcon` now carries the user's avatar from `loadCurrentUser`, and the fragment already handles it through `setToolbarIcon`. The header call passes `state.category` into `TagsHeaderScreenProvider.provide`, which returns null while `tagId` is empty. The existing early return covers the pre-load state.

The factory that builds the view model needs its named arguments updated to `tagIdModel`, `tab`, `selectedId`, `seasonId`, `seasonName`, `matchesTimeMode` and `tagsMainInteractor`. The local values keep their names: `tagId`, `startTag`, `pageSubTabString`, `tournamentTour`, `elementAnchorId` and `matchesTabModeId`. Some of these pairings read oddly, especially `elementAnchorId` going into `seasonName` and `tournamentTour` into `seasonId`. I still need to check that each local's type and meaning actually fits its parameter, not just that it compiles. The other collaborators (`appNavigator`, `eventMediator`, `userDataLocalSource`, and whatever follows) keep their names, as far as I can tell. Other fragments or tests that reference the old side-effect or method names probably need the same treatment, and I should search for them.

For tests, I want each `Open...` side effect to push and open the matching tab, with `OpenStatistic` landing on statistics. Back should pop the tab stack before it reaches `onBackClick`. Retry should reach `reloadData`. A redirect tab should reach `onRedirectClick` while a normal tab does not. The header should be absent until the tag has loaded and should receive the loaded category afterwards.